When the care core is used in the binary sword screen, the core is not reliably used up. The screen stays open until the delayed step has already tried to take the core out of the inventory, and only then closes. This branch should behave like the other core branches: the screen closes at once and the core is consumed in the end.

In ButtonOnBinaryProcedure, the CARE_PROGRAMMIST_CORE branch queues server work that removes one core from the player's inventory through m_150109_().m_36022_. It then calls m_6915_ inside that same queued lambda, after the removal. The SWAP_PROGRAMMIST_CORE branch, and by its comment the other branches, call m_6915_ straight away and leave only the removal deferred. While the menu is open, the core probably sits in the menu slot 777666 and not in the inventory. So when the care branch's removal runs, it likely finds nothing to clear. Closing afterwards then hands the core back to the inventory, and the player keeps it.

The simplest fix is to match the other branches. I'll move the m_6915_ call out of the lambda and run it directly after queueing, guarded by the same Player check. Closing first lets the menu return the core to the inventory, and the delayed removal then finds it there. I could instead clear the slot directly in the lambda, but that would make this branch work differently from the others for no gain. I'll update the comments to match, including the one on the swap branch. I should still check that the menu's close path really does return slot contents to the inventory. A test should open the screen with a care core, press button 0, and confirm that after the delay the core is gone from both the slot and the inventory.